The hit-effect renderers currently disagree on their basic inputs. The spark code describes a hit with one type and draws through one helper class, while the ribbon code uses a different parameter type and the shared shape helper. These duplicate types and helpers do the same job, so fixes land in one place but not the other, and the renderers cannot share one description of a hit. I want every effect renderer to take the same hit description and draw through the same shape helper, with no visible change in how sparks and arcs look.

The spark renderer takes its hit surface as a SurfaceFrame and draws through RenderUtils. renderSpark gets its scale from SurfaceFrame.scaleFactor and its sprites from RenderUtils.Sprites. It uses RenderUtils for lerpColor, easeOutCubic and colorWithAlpha. renderArc and renderArcSegment take the same SurfaceFrame and draw up to three layers with RenderUtils.drawRibbon. The ribbon renderer is moving to ImpactData at the same time. If sparks stay on the old types, whoever builds a hit has to build two parallel descriptions, and the three renderers can no longer be driven from one seed and frame the way the new ParticleEffects doc expects.

I am not adding an adapter from SurfaceFrame to ImpactData. I am switching the spark renderer's parameter types and static calls directly. The fields the spark code reads are normal() and the static scaleFactor, and ImpactData must offer both with the same meaning. RibbonRenderer already calls ImpactData.scaleFactor in the same role. A converter would keep the duplicate type alive and add an allocation per hit for nothing.

On the drawing side, ShapeRenderer already has colorWithAlpha, which packs the alpha into the top byte over the base RGB. It is also getting a set of alias entry points under the names the effect renderers use, including drawRibbon. That alias forwards to emitBeamQuads with the same argument order the spark code passes: start, end, side, two widths and two colours. So the three ribbon calls in renderArcSegment can keep their arguments unchanged. lerpColor is missing from ShapeRenderer, so I add it there. It blends through ColorUtils.interpolate and carries alpha. I still need to confirm this matches what RenderUtils.lerpColor did for the opaque colours passed here, and that ShapeRenderer exposes easeOutCubic and Sprites.drawQuadAt with the same shapes.

The numbers must not move. A spark still dies at sparkAge 0.15, and its quad is still lifted 0.03 along the normal. Its size is still 0.10 plus 0.25 times the eased life, times scale. Arcs are still skipped when fade is at or below 0.004, and they still grow over 0.2 of age. The core-layer check relies on 0 meaning "no core". With doubleSpark, colorWithAlpha of white always keeps the white RGB bits, so even a tiny alpha gives a nonzero int, and the sentinel still holds. I leave the fixed-seed Random and the draw order alone, because reordering would shift every later arc.

Beyond this file, every caller that builds a SurfaceFrame for renderSpark or renderArc has to pass an ImpactData instead. ParticleEffects is being rewritten around the shared frame seed. Once nothing references SurfaceFrame, RibbonParams or the RenderUtils helpers, they can probably go, but I still need to search for remaining uses first.

A test should fix a seed, progress and sparkAge. It should then check that the emitted vertices and colours for renderArc and renderSpark are identical before and after the switch. It should also pin the boundary cases: nothing drawn at sparkAge 0.15, no arcs when the fade is at or below 0.004, and the core layer appearing only when doubleSpark is set. A small check that ShapeRenderer.lerpColor gives the endpoints at t of 0 and 1, alpha included, would cover the one new helper.